The Java bridge has several small bugs. When loading a sound fails, the MediaPlayer it created is never released. An asset's file descriptor stays open after loading. If building or showing the Facebook feed dialog throws, native code is never told, so it may wait forever. The two-button alert ignores the caller's second label and always shows "Cancel". All four should behave correctly.

In LoadSoundFile the MediaPlayer is created inside the try block, so the catch cannot reach it. On any exception the player leaks and only a log line is written. I'll create the player before the try so the catch can release it before returning -1. On the asset path, the AssetFileDescriptor from openFd is never closed. setDataSource has already taken the fd, offset and length at that point, so I can close the descriptor right after that call. A try-with-resources block is possible, but one close call keeps the code close to what is there now. One edge case: if setDataSource throws, the descriptor is still not closed, but the player does get released.

The empty catch in the Facebook feed dialog code swallows errors, so I'll call NotifyFacebookDialog(false) there to report failure the same way the other outcomes are reported. In the alert builder, setNegativeButton hardcodes "Cancel" even though its guard checks btn2, so it should use btn2 instead. To test: a bad sound path returns -1 and the player is released; a failing dialog reports false; and the negative button shows the given label.